The pending-review test does not exercise the real flow. It creates an order behind the app's back, flips the pending-review flag by hand, and stops once the rating is sent. The wanted test places an order through the app's own checkout, delivers it, and opens the pending-review push for that order. It checks that the dialog shows the order's number and that the stars and comment are sent. It then checks that the market's questionnaire opens for the customer who ordered. This matters because the app, not the test, should now set the review as pending when an order is confirmed.

Today the test gets its order from OrderDetailActivityTest.place with fixed arguments and reads the order number back from the server. It then writes AVALIACAO_PENDENTE_KEY as true itself before opening OrdersActivity and simulating the push. So whether the app marks a review as pending after a purchase is never tested. The test also never looks at what happens after the rating is sent, beyond checking that the dialog closes. Now the confirmation screen stores the last order's number and customer id and sets the pending flag itself. The test should rely on that path, not fake it.

I'll place the order with Checkout.placed(), which runs the payment screen, taps "FINALIZAR PEDIDO" and builds the ConfirmationActivity that the app starts. That leaves CurrentOrder holding the new order, so I take the id and order number from CurrentOrder.Companion.getInstance(). I drop the order lookup through OrderDetailActivityTest. I could keep placing orders through the helper and only stop setting the flag, but then nothing would set it, so the confirmation path is the only honest source. The server still delivers the order by id, and the push payload keeps carrying order_id, order_number and market_id "1".

Cleanup matters because other tests also place orders through Checkout. The @After already resets AVALIACAO_PENDENTE_KEY to false; it should also call Checkout.done() so the cart and order state don't leak into the next test. The questionnaire step is asynchronous, so I'll wait for it with Screens.settleUntil and a timeout rather than asserting at once.

The test should pin down three things. First, the PendingReviewDialog's text contains the placed order's number, so the dialog is tied to the right order. Second, the existing checks on the sent rating still hold: the review text "Chegou tudo certo" and r_delivery_time of 5. Third, once the dialog closes, a CustomReviewDialog shows up as the latest dialog, and its getRating() returns 1. That 1 is probably the market questionnaire the test server has for this customer; I still need to confirm that against the server fixture.